Printing a table through the table book provider gives wrong output. Column widths seem to carry over from earlier columns and ignore the header text. A row and a column are silently dropped at every page break. A column wider than the page can produce pages with no columns. Errors during printing are only written to the console, so the print job carries on as if it had worked. I want every cell printed exactly once. Each column should be sized from its own contents and its header. Any failure should reach the caller as a printer error.

In the column-width pass, `cellwidth` is never reset inside the loop over columns. Each column's width is a running maximum of its own cells plus every column before it. Columns after a wide one come out too wide, and fewer fit per page. The header is not measured, so a short-valued column with a long title gets clipped. The renderer call also passes `i, j` as row and column when `i` is the column index and `j` is the row index. Any renderer that depends on position gets the wrong cell. I'll reset `cellwidth` to 0 at the start of each column. I'll measure the header with the column's own header renderer, falling back to the table header's default renderer when it is null, using row -1 and column `i`. Then I'll pass `j, i` to the cell renderer. `headerwidth` is probably combined with `cellwidth` further down when `finalcolwidth` is set. I still need to check that it takes the larger of the two and does not ignore it.

The page layout starts `endRow` and `endCol` at -1, then sets each start to the previous end plus one and each end to start plus the count. The first range is 0 to n. The next begins at n+1, so index n is never printed if the end is read as exclusive. I'll treat ranges as half-open. Starts and ends begin at 0, each start equals the previous end, and the per-band reset sets the end back to 0, not -1. I need to confirm that the code that reads `pageData` coordinates iterates with start inclusive and end exclusive. If it treats the end as inclusive, it will now print one cell twice at each boundary.

In `getColsPerPage`, a column is added only when `remainingWidth > colWidth[i]`. If the first column considered for a page is already wider than the page, no column is ever counted for that page. That gives zero-column pages, or a layout that never moves past that column. I'll add `pages == 0` to the condition so every page takes at least one column and the too-wide one is just clipped. Scaling it down would be a bigger layout change than I want here. The row counter in `getRowsPerPage` probably has the same edge with very tall rows, but it is not part of this fix.

The `print` method catches `Exception`, prints it, and nulls the local. The job reports success even after a rendering failure. The method is already allowed to throw `PrinterException`. I'll wrap the message in one and rethrow so the print service can abort and tell the user. The `this.tcr` qualifier only makes clear that the shared renderer field is meant.

Tests should cover these cases. A table with one wide column followed by narrow ones must give the narrow columns their own widths. A long header must widen its column. A renderer that records row and column must see correct indices. The page coordinates for a table split both ways must tile every row and column exactly once with no gaps, in both PORTRAIT and the other direction. A column wider than the page must still yield a page holding it. A renderer that throws must make `print` throw `PrinterException`.